The send manager's request methods have meaningless names such as sendIdTextK, sendIdTwoTextF and sendTextPairF. Callers can't tell that a call fetches share details or queues a reshare without opening the manager. The methods should be renamed after what they do, with every caller updated and no behaviour change.

In ShareActivity, both the initial load and refreshShare call showProgress and then sendIdTextK(shareId, mUserHash, mHandler). From how the share detail activities use it, next to sendIdNumText for comments, this call fetches one share's info. The name hides that, so I'm renaming it to getShareInfo in the send manager. The arguments and handler stay the same, so only the method name changes at each call site. I'm not wrapping the old names in aliases because that would leave two names for the same request.

The same kind of rename applies to sendIdTwoTextF, sendIdTwoTextE, sendIdTextJ, createMessageWithTextK, sendTextPairF and sendTextQuintD. Each has callers in the detail activities, PersonBlogsActivity, ShareTask and SendBlogTask, and those call sites need the same name swap. I still need to grep the whole project for any other callers of the old names. If one is missed, the build fails to compile rather than misbehaving. A test should check that the renamed methods send the same requests and return the same sequence ids and task ids as before.